The download receiver in this episode screen calls formatting helpers and a cache-state type under names that no longer agree with the rest of the episode screens. Its siblings are moving to one shared set of progress-formatting and byte-scaling helpers and to the CacheState enum. This receiver still uses its own older names: formatByteProgress, formatBytes, toProgressValue and CacheStatus. It should use the same names as the others, so that every screen builds against one API and behaves the same way during downloads, cancellations and errors.

Today the FileDownloaderReceiver handles three cases. With a known total (totalBytes > 0) it sets a status message from TimeFormatter.formatByteProgress, turns both byte counts into ints through toProgressValue, and drives the ProgressBar. With an unknown total it formats only the byte count through TimeFormatter.formatBytes and leaves the bar alone. On a cancel or an error it calls showStatus with CacheStatus.CANCELLED or CacheStatus.ERROR. The sibling receivers are being moved to TimeFormatter.formatProgress (one overload with a total, one without), TimeFormatter.scaleBytes and CacheState. This file is out of step with them, and it probably will not build once the old names are gone.

The fix is a straight rename, not a rewrite. The helpers could be kept as local wrappers around the new ones, but that would keep two vocabularies alive, and the other receivers are already dropping theirs. Using the formatProgress overloads, picked by argument count, mirrors the other files exactly. I am assuming scaleBytes does the same long-to-int scaling that toProgressValue did. That matters because the bar's visibility and bounds compare the two scaled values, so both must go through the same function. That is true here, but I still need to check the scaling factor against what setMax expects. I also need to confirm that showStatus accepts CacheState, and that the sibling AudioCacheServiceReceiver in this same class family is switched at the same time, which it is.

A test should pin down four things. A known total produces the "x of y" message and a visible bar while progress is below the total. A total of 0 or less produces only the byte message and leaves the bar as it was. A cancelled URL matching the current one shows the CANCELLED state. An error shows the ERROR state.